Tapping the reply button on a member in the messages list opens the send-message panel, but tapping it again while the panel is open does not close it. Reply should act as a toggle: a second tap closes the open panel, and a further tap opens it again.

Today reply(position) always builds a Bundle with the recipient's id, token and the full name joined from nume and prenume, then shows the SendMessage fragment over container_mesaj. There is no check for whether sendMsg is already on screen, so a second tap on mesaj_reply never dismisses the panel. I plan to check sendMsg.isAdded() at the top of reply. If the fragment is attached, I call fm.popBackStack() and return early. This probably relies on the open transaction having been put on the back stack, which I still need to confirm. Popping, rather than removing the fragment by hand, leaves the back-button path and the reply path undoing the same transaction.

An edge case is a tap on a different member's reply while the panel is open. With this approach it just closes the panel rather than switching recipients. That is acceptable for now. The javadoc needs updating to say reply also closes the panel. The test should tap reply once, tap again, and assert that container_mesaj has zero children. Because popBackStack is asynchronous, it should let some time pass before that check. Then it taps a third time and asserts that the title reads "Trimite-i un mesaj lui Dintreaba Sara" before sending.